The FragmentMap view binding looks up its close button and park-location text through a helper called `Utils.a`, whose name says nothing. It also cannot release the views it bound. The binding should look up the required views under a readable name and clear them on unbind, so fragments stop holding views after they are destroyed.

Right now the FragmentMap_ViewBinding constructor assigns mCloseButton and mParkLocation by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class. It implements Unbinder, but in this file I see no unbind that resets the target or nulls the fields. So the fragment keeps hard references to its ImageView and TextView after the view hierarchy goes away. The other binding classes (dialogs, FragmentConnected, FragmentNotConnect) have the same problem. Some of them also call a fully qualified `butterknife.a.a_2.a`, which is unclear.

I'll switch to `Utils.findRequiredViewAsType` with the same arguments, so lookups still fail loudly for a missing id or wrong type. I'll add an unbind that copies target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls each bound field. This is the same shape as the other bindings. A test should check that the fields are null after unbind and that a second unbind throws.